CheckLocal.checkTicket no longer builds. The ticket storage manager and the ticket model now expose their data through different accessors than the ones it uses. It must compile again and keep removing local tickets that the API no longer returns.

Today checkTicket reads TicketsRealmManager.tickets as a property, once in the guard and once to iterate. It also calls ticketReal.getPurchaseTicketCode() as a method. The manager now offers the list only through a getTickets() function, and the ticket model exposes purchaseTicketCode as a property, so both call sites break. I am not changing any logic, only the form of access. The guard still needs both lists to be non-null and non-empty. Each local ticket not contained in allTickets is still removed by its purchase code. Keeping two separate getTickets() calls matches the two property reads the code makes now. Other callers across the project are being moved to the new accessor shapes in the same way, for example the other managers' getters becoming properties.

A test should check three things. First, a local ticket missing from the API list is removed using its purchaseTicketCode. Second, a ticket present in both lists stays. Third, nothing is removed when either list is null or empty. Membership relies on contains, so the test should probably also confirm how TravelInfo equality compares entries.